The photo album screen can crash while building its folder list. If the image query returns nothing usable, or one image's EXIF data cannot be read, the whole load fails. One bad or missing file should not stop the album from showing the other photos.

Building folder albums currently passes the result of queryImages() straight into Arrays.sort. If that method can hand back null, probably when the cursor is empty or the query fails, sorting it throws. Inside the query loop, each row's DATA path goes to new ExifInterface(path) with nothing around it. A missing or unreadable file then throws, and that probably ends the whole enumeration rather than just skipping one photo.

I'm keeping both fixes local to where the failure happens. I turn a null photo list into an empty array so the sort and the section-building loop run over nothing. I wrap the EXIF construction and getAttribute in their own try/catch. On failure I log the path through AppUtil.log and leave date as null. That means AppUtil.parseDate must cope with a null input; I still need to check that it does, or falls back to something sensible. A test should cover a null result from queryImages and an image whose path cannot be opened. In both cases the album should load without crashing.